Kotlin code that asks ArtistDetail for its serializer the usual way, by calling serializer() on the class, has nothing to call today. The only way in is through the Companion object, so shared serialization code and any Kotlin caller that decodes or encodes artist details cannot reach it the normal way. ArtistDetail should answer serializer() like the other models touched alongside it. It should give back the same serializer its companion provides, and the list-valued fields (specialties, workingHours, badges) should keep serializing as they do now.

Right now ArtistDetail exposes a static Companion of type ArtistDetailCompanion and a $childSerializers array of 25 slots, one per field in declaration order. Only three slots are filled: index 8 for specialties, 20 for workingHours and 23 for badges. Each is a lazy value built with v2.a_2.R in PUBLICATION mode around a RouteTitleLambda factory, with selectors 5, 6 and 7. There is no static serializer() on the class itself, so a caller written against the usual Kotlin convention has nothing to call.

I'll add a static serializer() returning KSerializer<ArtistDetail> that delegates to Companion.serializer(). I'll do the same across the other list-bearing models (ArtistTransactionPage, BookingPage, BankAccounts, ArtistScore and others), so the convention holds everywhere. The companion's serializer() is not typed to ArtistDetail, so I go through a raw KSerializer with an unchecked cast and suppress the warning. Delegating beats building a second serializer here, because there must be exactly one source of truth for the field layout.

The companion needs to be an ArtistDetailSerializerHolder, and the child-serializer factory needs to be the shared ListSerializerFactory. RouteTitleLambda, judging by its name, is unclear as the thing that builds list serializers. Several of the other models in this sweep are moving to ListSerializerFactory too. I have to keep the selectors at 5, 6 and 7 and keep the slots at 8, 20 and 23, or a field would pick up the wrong element serializer. Whether ListSerializerFactory maps those selectors to the same element types RouteTitleLambda did still needs a check against its switch. I also need to confirm that ArtistDetailSerializerHolder's serializer() really yields the ArtistDetail serializer, since the cast would hide a mismatch until runtime. Unlike some sibling classes, ArtistDetail only has $childSerializers and no second alias field. Whether anything reads it under the other name needs a look.

A test should check that ArtistDetail.serializer() returns the same instance as Companion.serializer(). It should also round-trip an ArtistDetail with non-empty specialties, workingHours and badges through JSON and get back an equal object. Finally, it should confirm that every slot in $childSerializers except 8, 20 and 23 stays null.